The loading dialog in CenterFragment defines its enter and exit animations through an inline anonymous class that just forwards to DialogAnimUtil. This boilerplate repeats what other dialogs already share, and the fragment shouldn't carry its own copy. Use the project's shared dialog animation instead. The loading dialog must look and behave exactly as it does now.

Right now the loading dialog setup passes an anonymous v.a to dialog.a(...). Its inAnim and outAnim only delegate to DialogAnimUtil.createInAnim and createOutAnim. Because of that, the fragment imports Animator, DialogAnimUtil and m.a.a.v for nothing but those few lines. The project already has app.poetry.adapter.DialogAnimator, which probably implements the same v.a contract. So I can pass a new DialogAnimator() in its place and drop those three imports. I could extract a local helper or keep the inline class, but both would leave a second copy of the same logic.

What I still need to confirm is that DialogAnimator really builds its animators through DialogAnimUtil, or returns the same animations. If it doesn't, the loading dialog would visibly change. The other dialog settings stay as they are: the layout, the 60% black background, b(true) and the final b(). A check should open the loading dialog and make sure it animates in and out the same way as before.